The settings screen has fallen behind the rest of the app. Its current layout has a night mode toggle and rows for privacy settings, playback settings, background picking, user collection settings and the privacy policy, but tapping any of them does nothing. The screen also still uses the old logging, locale, font, share and link helpers, which the other activities are moving away from. The settings screen should build against the same helpers as those screens. Every row in the layout should open its screen, and the night mode toggle should show the current mode and switch it.

Right now SettingActivity reports errors and events through ErrorLogger. It listens for Simplified/Traditional changes through LocaleManager and reads the stored setting from NetworkUtils2. It styles the title and buttons with FontHelper.applyToViews and hands activity results to an ActivityResultHandler. The "guli" button goes through TimeFormatter.open, and the IP lookup uses ResultHolder. DetailActivity, PushSettingActivity and PoemArticleActivity are being moved to the new names: Analytics.reportError and onEvent, ChangeNotifier, LanguageUtil, FontUtil, ShareHelper and TimeUtil. Broadcasts move to the androidx LocalBroadcastManager. SettingActivity has to follow so that the project has one set of helpers and not two.

Most of this is a one-to-one rename, but a few calls change shape. ChangeNotifier takes observers away with deleteObserver, not removeObserver. That fits the update(Observable, Object) signature this activity already has, so it is probably a java.util.Observable. The object passed to update becomes ChangeNotifier.NetworkState, and it is read with getType(). The name is unclear for a locale event, but type 1 still means Traditional, so updateTexts keeps the same branching. ChineseConverter's toTraditional becomes convert. Callers only reach that method when isTraditional is true, so its meaning should hold, but I still need to check it in ChineseConverter. On ShareDialog, which moves to the dialog package, setListener becomes setOnShareListener. The font label keeps taking its "(繁)"/"(简)" suffix from the stored setting through LanguageUtil.isTraditional, not from the argument.

The missing behaviour is the part that matters to users. onClick is a single dispatcher that compares the view against fields. For the night mode toggle I do want a field. I need to seed its checked state from DarkModeUtil.isDarkMode() in initViews and read isChecked() on click. A ToggleButton has already flipped by the time the listener runs, so isChecked() holds the requested mode. I pass that value as "param_poem_night_mode" to NightModeAnimationActivity and let that screen do the switch. The other five rows only launch an activity, so adding a field for each adds nothing. I match them by id in onClick and attach this listener to them in a loop over the ids. The privacy policy row opens UserProtocolActivity with "param_url_type" set to 11.

There are some edge cases. Every id in that loop must exist in the settings layout, or findViewById returns null and the screen crashes on open. I will check the layout for night_mode_togglebutton and the five button ids. The new branches come before the guliButton branch, but all the ids differ, so the order does not matter. The comment on shareHandler stays true: it is still created in onCreate before anything can be started for a result. The toggle is seeded only in initViews. I should look at what the screen shows when the user comes back from the animation screen, especially if the switch was cancelled.

Some things outside this file still need a look. ShareHelper has to expose onActivityResult with the same signature the old handler had. TimeUtil.openAppMarket has to keep the return contract that the guli branch relies on: false means the feedback screen opens. ReferenceType must have a public value field for the IP lookup. The Umeng FeedbackAgent usage stays as it is.

A test should start the activity and tap each new row. It should check the launched component, and the extras: 11 for the privacy policy, and a night mode flag that matches the toggle's state after the tap. It should check that the toggle starts in the state DarkModeUtil reports. It should send update a state of type 1 and expect converted title and button texts, then send another type and expect the plain strings. Finally it should confirm that destroying the activity removes it from ChangeNotifier.